In the phrase list, once a type is chosen, tapping retry after a failed load brings back the whole type list as well as the phrases, not just the chosen type's phrases. Retry after a type is picked should reload only that type's phrases. It should still load everything when no type has been chosen yet.

Today `initData` in `CommonLanguageModel` always calls `mWriteFollowDP.getComLanguageData` with `mFollowType`, and that call loads the types and phrases together. The activity's retry handler (the one passed to `registerApiObs`) calls `mViewModel.initData()`. So after a type has been chosen, a retry throws away that choice in effect and fetches the full type list again. The model already has `getComLanguageData()`, which reloads the phrases for one chosen type. It also has `configId`, which I take to hold the chosen type, probably null until one is picked.

The smallest fix is an early branch at the top of `initData`: when `configId` is non-null, call `getComLanguageData()` and return. When it is null, keep the existing combined load. I prefer this to making the activity choose which method to call. `initData` is the single entry point for retry, and the model already owns the selection state, so the activity stays unaware of it. I also update the class comment and the retry comment in the activity to describe the new behaviour. A test should check both sides. With `configId` null, `initData` should still hit the combined type-and-phrase request. With `configId` set, it should issue only the per-type phrase request and leave the type list untouched.